In the repeat-mode submenu setup, the local variable that holds a menu item resource ID is named itemIdx, which suggests a positional index. This is misleading to anyone reading or editing the code. The name should describe what the value actually is, with no change in behaviour.

When the repeat submenu is prepared, the code reads the current Playlist.RepeatMode. It starts a local with R.id.repeat_mode_off, and the switch replaces it with R.id.repeat_mode_single for ONE_TRACK or R.id.repeat_mode_all for ALL_TRACKS. It then passes the value to subMenu.findItem and checks the item it gets back. The value is always a resource ID, never a position. Calling it itemIdx invites someone to swap findItem for a positional lookup such as getItem, which would silently fetch the wrong entry.

I am renaming it to itemId, which matches what findItem expects. The variable is only used inside this block, so I only need to change its declaration, the two assignments in the switch, and the findItem call. Nothing outside the block refers to it. The missing break after ALL_TRACKS is harmless here because it is the last case. Behaviour stays the same, so no new test is needed. Any existing check that the right repeat item is ticked for each mode should still pass.